The image editor panel has a few gaps for applications that embed it. The rotate-left button picks up the print label from the translations, so it reads as a second "Print". Host applications cannot turn off opening, saving or printing, or hide the toolbar, when those features make no sense in their workflow. The toolbar also offers no buttons for paging through a multi-page image. Closing the editor's window from the title bar should end the edit the same way the dialog's own buttons do. Embedding code should be able to set these up without subclassing the editor.

In `setTranslations`, `rotateLeftAction` is given its name from the `ACTION_PRINT` key. It is two lines above `printAction`'s, so it was probably copied and not edited. The fix is to read `ACTION_ROTATE_LEFT` instead. The short description from `strings[2]` stays as it is. The window listener is currently an `EditorWindowListener`. What it does on close still needs a look. I'm replacing it with a `DialogCloseListener`, whose `windowClosing` fires `actionPerformed` on the action returned by `getConfirmAction`. Closing the window then goes through the same action path as a button in the dialog, and the editor has no separate shutdown route to keep in line with it.

For embedding, the smallest change is a set of public setters that flip the enabled state of the existing actions. I don't want to expose the actions themselves. `setOpenEnabled` has to cover both `openFileAction` and `openImageAction`, because they are two ways into the same feature. Saving only has `saveImageAction`, and it always asks for a file. So `setSaveAsEnabled` just forwards to `setSaveEnabled` instead of pretending there is a second action. The editor has no scan action, but hosts probably call the same set of toggles on several components. I'll keep `setScanEnabled` as a documented no-op so those calls still compile and make sense. `setToolbarVisible` hides the whole `toolBar`. The protected `setActionVisible` stays available for finer control.

The previous and next page actions are already referenced by the editor. Adding their buttons right after the zoom buttons groups the view navigation together. Whether those actions disable themselves on a single-page image still needs checking, so that their buttons don't look active when there is nothing to page through.

Other classes in the package reach into the panel's listener list through static helpers. So I'm adding `createListenerList` and `setListenerList` next to `getListeners`, which lets the dialog set-up code give the panel a typed `List<Command>`. I also need to confirm that nothing else still refers to `EditorWindowListener` before it goes away.

Tests should check these points. The rotate-left name comes from the rotate key and no longer matches the print label. Disabling open disables both open actions. Save-as follows save. The scan toggle leaves every action unchanged. The toolbar's visibility follows the setter. A simulated window-closing event calls the confirm action.